When the organization API returns an error body that is not valid JSON or has an unexpected shape, parsing it can throw a Gson parse exception that escapes and crashes the caller. Such bodies should be logged and treated as having no error message, matching how other malformed bodies are already handled.

In RetrofitOrganizationDataSource, the error body is parsed with Gson into a response object, and `.error` is read from it. The only guard is a catch for IllegalStateException. Its comment already says a wrongly formatted or non-JSON body should be processed like a null value: it calls CrashReporter.logError and returns null. The gap is that Gson does not always throw IllegalStateException for bad input. Syntax errors and type mismatches probably surface as JsonSyntaxException or other JsonParseException subclasses, which are unchecked and slip past the current catch.

I'll add a second catch for JsonParseException with the same body: log, then null. That keeps the intent narrow. Catching Exception broadly would also swallow unrelated failures, so I'm not doing that. A test should feed a non-JSON error body, such as plain text or HTML, and a body whose JSON shape doesn't match. It should assert that the result is a null error, not a thrown exception.